The dealer message screen and its neighbours still import BaseActivity, BitmapUtils and ActivityNavigator from one- and two-letter packages such as b and h. In this screen, the BitmapUtils and ActivityNavigator methods are called by single letters like a and d. That makes the code hard to read and search. The helpers should sit in packages with descriptive names, and the dealer screen should call them by names that say what they do, with unchanged behaviour.

Today DealerMesssageActivity extends BaseActivity from the b package and uses BitmapUtils and ActivityNavigator from h and h.b. When it loads a cached image it calls BitmapUtils.a(String) to get the rotation. If the absolute value is above zero, it calls BitmapUtils.a(int, Bitmap) on the result of BitmapUtils.d(String). It opens ActivityInfoActivity through ActivityNavigator.a. In BitmapUtils those short names are only thin wrappers that forward to readPictureDegree, rotateBitmap and decodeBitmap. Its own doc comment says the dealer screen is the caller of those wrappers. The short names exist only for this screen.

I am moving the classes into base, util and util.navigation, and updating imports in every file that uses them. Since the wrappers only delegate, I am deleting them and calling the descriptive methods directly. Keeping the wrappers for compatibility would leave the ambiguous overloaded a in place. In this file the navigator call becomes ActivityNavigator.start. Whether an a entry point remains on ActivityNavigator, and whether other callers still use it, still needs a look. Apart from BitmapUtils itself, the other files shown only have their import paths updated, including ActivityTracker moving to util.

The image path logic should stay the same: the null check on the cache path, the Math.abs(orientation) > 0 test, and rotating the decoded bitmap. The check is that the project compiles with no leftover references to the old packages or the short method names. After that, a quick manual pass is worth doing: a rotated cached image still displays upright, and tapping an activity still opens ActivityInfoActivity with its bundle.